The application's dependency component exposes its subcomponent factories under one-letter names such as I, J, O, S, U, X, a, d, g, i, k, l, n, p, r, u and z. Several of the types they return are just as terse (HD, BD, FD, MD). Nobody reading a call site can tell which screen, widget, worker or permission flow a factory serves, and the three-way DD and MD families are told apart only by a trailing number. The factories should carry names that say what each one builds, so the wiring can be read, reviewed and extended without guessing.

Today every factory override in AppComponent is a thin wrapper. It takes either an ObjectWrapper or a DefaultScreenModule, or nothing, and returns a new component built from self and that argument, except that O ignores its DefaultScreenModule. DD and MD are special because each is built by three methods that differ only in the trailing integer. O, U and n build DD with 0, 1 and 2. u, d and r build MD with 0, 1 and 2. The doc comments above those groups already explain this, but only in terms of the same single letters, so they add little.

The problem is naming, not behaviour. I want each method to describe its consumer. I, X, g, k, p and z become convert, injectSetup, initialPermissionsInjector, subscriptionFlowInjector, webLoadingOverlayComponent and syncWorkerComponent. O, U and n become debugTopbarDetailInjector, accountWidgetProviderInjector and smallAccountWidgetProviderInjector. u, d and r become inject, membersInjectorFor and speedTestPermissionsRequesterComponent. The returned types get readable names where the role is clear. HD becomes AccountWidgetSettingsComponent, BD becomes ActivityMembersInjector, FD becomes ActivityMembersInjector2 and MD becomes ActivityInjector2. I leave PD, ND, KD, LD, ZD, DD and hE as they are for now, and only rename their factories. The method bodies stay identical: same arguments, and the same trailing 0, 1 and 2. This rename must not change which variant any caller gets.

I could write new descriptive methods that delegate to the old letters, or keep the letters as deprecated aliases. Both leave two names for one thing and double the surface of an interface that is already large. A straight rename is cleaner. The compiler catches every stale call site because the methods carry @Override against ApplicationComponent. So the interface has to be renamed in the same step, along with every caller that injects through these factories.

One edge needs care. membersInjectorFor, formerly d, loses its @Override. That probably means the interface no longer declares that entry point under the new name, or declares it differently. I still need to check whether anything calls it through the interface, because once the annotation is gone the compiler no longer ties this method to the interface. The class keeps pairs that return the same type, such as withScreen for FD and errorLoadingAuraComponent for the ObjectWrapper variant, and createAction versus certificatePinningErrorActivityComponent for BD. Each still has a distinct name, which keeps the ObjectWrapper and DefaultScreenModule forms apart.

Other files move with this. The renamed classes need their declarations and constructors updated. AccountWidgetSettingsComponent's constructor currently declares its second parameter as BundleCache, while convert passes an ObjectWrapper. I am changing that parameter to ObjectWrapper so the declared type matches what the factory passes. Its field comments about blank finals and module fields stay valid. The doc comments on the DD and MD groups should name the new methods so they still explain the discriminator.

For tests, the key property is that each renamed factory still returns the same component type as before with the same discriminator. accountWidgetProviderInjector must still yield DD built with 1, and speedTestPermissionsRequesterComponent must still yield the MD type, now ActivityInjector2, built with 2. A test per family that checks each of the three variants would catch a swapped index. Beyond that, a clean compile of ApplicationComponent and its callers is the main signal that no call site was missed.